The trade screen splits orders into two tabs. 美收银 should list orders that customers paid by scanning the shop's pay code, and their detail should show 收款（用户扫码). POS机 should list only the collections made by scanning the customer's code. Nothing checks this split today. The refund tests also build their orders by scanning a customer's code and expect those orders on the default list, and even assert that the detail lacks 收款（用户扫码). Each kind of order should appear under its own tab only, and the refund and list tests should create the kind of order the tab they use actually shows.

Today the refund tests in this class create their orders with Session.collect, which scans a customer's payment code. The tests then open today's orders from home, open the ¥20.00 row, and check 支付成功. They also check that the detail does not read 收款（用户扫码), and then refund. The earlier-day test makes a ¥6 order the same way, backdates it, and clicks ll_all. All of this assumes a scanned collection shows up on the page the trade screen opens on.

That assumption does not fit how orders are meant to be split. The trade screen pages between CashierOrderListFragment (美收银) and PosOrderListFragment (POS机) in the ViewPager vp_orders. An order the customer pays through the shop's code belongs under 美收银 and is labelled 收款（用户扫码). A collection by scanning the customer's code belongs under POS机 only. The first page is probably 美收银, so the refund flow should start from an order paid through the shop's code. Session.payByShopCode does this: it binds the 前台 code to the current shop through CodeRepository, fetches its page, and opens that page with an amount and a payWay.

I could instead leave the refund tests on collect and page over to POS机 first. However, refunding from the detail is part of the ordinary 美收银 flow, and a test that only works after paging would hide a broken default list. So the refund tests and the earlier-day test switch to payByShopCode with payWay 1. The negative check on 收款（用户扫码) is only true of scanned collections, so I drop it. The new test makes the positive claim instead. Going through the app's own repository, rather than a gateway shortcut, keeps the payment on the same route the pay code screen uses.

The new test makes one order of each kind on the same day, with amounts that cannot be confused: 20 by the shop code and 8.8 by collection, under a fresh phone number. A small helper walks the support fragment manager's fragments and returns the view of the one that is an instance of the wanted list class. It fails loudly if there is none, so a missing tab is not mistaken for an empty one. The test checks four things:
- ¥8.80 is absent from the 美收银 page.
- The ¥20.00 detail reads 收款（用户扫码).
- After paging to item 1, ¥8.8 appears on the POS机 page.
- ¥20 is absent from that page.

The paging needs care. The POS fragment may only load its data once it is shown, so I set the current item without smooth scrolling, idle the main looper for 600 ms, and then wait up to 10000 ms for the row. On the POS page I match on the shorter forms ¥8.8 and ¥20. This is probably safer than assuming that page formats amounts with two decimals the way the 美收银 page does. How Screens.withText matches, exactly or by substring, still needs a look. The test also needs imports for Fragment, FragmentActivity, View, the two list fragments, and assertNull.

The same reasoning reaches TradeActivityTest. Its ordersOfTwoDays waits for 收入：¥20.00（共1笔) on the default list, so its three orders also have to be shop-code payments, using payWay 2 for the Alipay one.